After an upload finishes and the screen is turned, the progress dialog is restored but may no longer know that it was an upload. It should come back as the same kind of dialog, with its upload title, so a rotation does not confuse the user.

Today the upload test checks the completed panel and then pops the back stack on the original activity to reach `MyUploadsFragment`. Nothing exercises recreation. The `ProgressDialogFragment` shown under the tag "progressDialog" probably keeps its kind (upload versus another use) somewhere that the fragment manager does not carry across recreation, such as a field set when the dialog is created. After a turn the dialog would then come back with a default kind and the wrong title. I want the kind to live in state the framework restores, most likely the fragment's arguments, rather than having the activity reapply it after recreation.

The test should recreate through `TestApp.controller.recreate()`, look up the restored dialog by its "progressDialog" tag, and assert that `binding.progressPanel.title` reads `R.string.upload_started`. The rest of the flow then has to run on the recreated activity. That means popping its nav controller, reaching `MyUploadsFragment`, and refreshing, so the test also shows that the recreated activity still works. The other places that create this dialog probably need a look, to check that they pass their kind the same way.